The delivery logistics service cannot handle a print request that comes from the logistics platform. It should take such a request, obtain a waybill number for it, and record that number. Without this, PDA printing that starts from the platform cannot move forward.

Today IDeliveryLogisticsService covers print callbacks, cancelling logistics orders, creating ship orders and retrying print by document numbers. It has no synchronous path that takes a print request from the logistics platform and returns its result in the same call. The platform wants a waybill number back straight away, so an asynchronous or retry-based path does not fit. I am adding syncCreateShipOrder, which takes a PrintLogisticsOrderReqDto and returns a PrintLogisticsOrderRespDto. These are new request and response DTOs in the pda package. I am not reusing CreateShipOrderReqDto because this caller's contract probably differs.

The implementation in the pda impl class has to obtain the waybill, persist it against the matching delivery order, and say clearly in the response when no order matches. Any controller or API that exposes it still needs a look. A test should check that the returned waybill number matches the stored one. It should also check that an unknown order gives a clear error and not a silent success.